The screenshots the StartApp Robolectric test writes are rendered at whatever screen size Robolectric picks by default. That size does not look like a typical phone, so the images do not show how the app really looks. The captures should come out at a fixed, phone-like size and be the same on every run.

StartApp runs under RobolectricTestRunner with native graphics mode. It renders the app's screens and writes them to the directory from the screens.dir system property, or target/screens if that is unset. Nothing sets the device configuration, so layout runs at Robolectric's default display size. The saved images therefore take that size, not the shape of a real handset.

The fix is a class-level Robolectric @Config with the qualifiers w360dp-h740dp, which is a common phone size. Doing this once on the class covers every test method in StartApp. I would rather not resize views inside each test, because the configuration-driven resources would still resolve for the wrong size. This needs the org.robolectric.annotation.Config import and nothing else. Some layouts or dialogs that ShadowDialog captures may lay out differently at the new size, so the output still needs a look. A check could read a saved image and confirm its dimensions match 360 by 740 dp at the chosen density.